The video player view's layout has gained a "restart training video" text button and an orientation-toggle icon. The data-binding class for that layout does not expose them yet, so the view code cannot reach them. The view code also still refers to binding fields whose names no longer match the layout, so it does not compile. Both new controls should be reachable through the binding like the existing ones, and the player view should build again.

Today the abstract binding declares final view fields from coverImage through seekBar. Its protected constructor takes them in a fixed order, and the Impl subclass passes its casted bindings array in that same order; the comment in the class stresses that the two are linked by position only. For each new view I add a @NonNull final field, tvTrainingVideoRestart as a TextView and orientationChange as an ImageView. I append both to the end of the constructor's parameter list and assign them. Appending at the end avoids reshuffling the existing argument order in the Impl. In the Impl, the ids tv_training_video_restart and orientation_change map to slots 17 and 18, the mapBindings count rises from 17 to 19, and bindings[17] and bindings[18] are cast and passed last.

The view class also needs fixing against the real field names. gestureView becomes gestureControlView, btnPlayPause becomes playButton, and playTime becomes currentTimeText. Total time should go to durationText instead of currentTimeText, and formatting moves to ScreenKeeper.formatDuration. Separately, VideoAty gets a start overload with a fullscreen extra that calls applyOrientation(false). Probably the orientation icon's click handler uses that, which still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also check that setPlayTime writes to currentTimeText and that updateTotalTime writes to durationText.